In CustomeScanActivity, the method called when a delivery-person lookup returns nothing is named as if it registered an SMS receiver. Really it clears the last scan code, shows a "暂无数据!" toast and moves on to the next pending entry. The misleading name makes the scan flow hard to follow and maintain. Rename it to say what it does, with no change in behavior.

When the lookup callback gets a null deliveryPerson, it calls registerSmsReceiver. That method has nothing to do with SMS. Its body sets lastScanCode to an empty string, and the comment says this happens before the next pending entry is shown. It then toasts "暂无数据!" through BaseApplication's context. Anyone reading the callback would expect receiver registration there, so the name hides the real no-data path. I'm renaming it to showNoDataAndNextPending, which names both the empty-result message and the advance to the next pending item.

This is a pure rename. The body stays the same, including the order in which lastScanCode is cleared before the toast. The only caller I know of is the null branch after handleDeliveryPerson, and that call site changes with it. I still need to search the project for any other callers, reflection or string references to the old name. I'd also check that nothing else named registerSmsReceiver is expected to exist. No new test is needed beyond confirming that a null deliveryPerson still clears lastScanCode and shows the toast.